The drug price map currently gets its style from the project's own `MapStyle.loadFromRaw` helper, and the pharmacy details map does the same. Both maps should load the bundled style that hides points of interest. This keeps the maps uncluttered, so the pharmacy markers are what the user notices.

Right now the map setup in `DrugPriceMapFragment` configures the UI settings and then calls `setMapStyle` with `MapStyle.loadFromRaw(...)` on the application context. After that it attaches the marker click listener. I want the style to come straight from the Maps SDK instead. `MapStyleOptions.loadRawResourceStyle` takes a context and a raw resource id, so I'll pass `R.raw.map_no_poi_style` directly and make the no-POI choice explicit at the call site. It would be possible to change what the in-house `MapStyle` helper loads. I'd rather not, because that hides which style each map gets and keeps an extra layer for no gain. I probably still need to confirm that `map_no_poi_style` exists under res/raw as valid style JSON.

I'll keep using the application context, as the existing comment in `PharmacyDetailsFragment` describes. The same substitution goes there, along with the new import in both files. Afterwards `MapStyle` may have no callers left, which is worth checking. `setMapStyle` returns false when the JSON can't be parsed. A quick test should confirm that both maps apply the style and show no POI labels.